On the international stores screen, changing the current store through the adapter does not update which row is marked. Holders that already exist keep the id they were created with, so after a rebind the old store can still show as selected. The marked row should always follow the adapter's current store id. That way the user sees the store they are actually in.

Right now NewsstandAdapter passes currentNewsstandId into the NewsstandViewHolder constructor. bindData never receives it. The comment in the adapter even admits that holders created earlier keep the old id. RecyclerView reuses holders, so calling setCurrentNewsstandId and rebinding leaves every existing holder comparing against a stale value, and the radio shows the wrong store. I could drop existing holders or force a new adapter, but that works against recycling. The simpler fix is to give bindData a currentNewsstandId parameter and have onBindViewHolder pass the adapter's value on every bind. The holder already stores the id in a var, so bindData can assign it before binding the rest of the row. I'll leave the constructor argument in place for now and update the doc comment on the holder and the comment in the adapter to match.

For the test, I'll open InternationalStoresActivity and call setCurrentNewsstandId(2) on the live adapter. Then I let the UI settle and collect the country names of the visible children whose CompoundButton radio is checked. The test should assert that exactly one store, "UK Store", is marked. That catches both the stale selection and any double selection. It relies on id 2 being the UK store in the test backend, which I should check.